Calling matchesKnownHost before DomainMatcher.getInstance has ever run, or when no server URLs are configured, crashes with a NullPointerException. It should still answer correctly, falling back to the rest of its checks, so host matching never depends on initialisation order.

Today knownHosts is a static field that only the private constructor fills, from ServerConfig.getServerUrls(). matchesKnownHost loops over it straight away, so if getInstance was never called, or getServerUrls returned null, the first loop throws. The comment in the constructor even warns callers about this ordering. Forcing getInstance from inside matchesKnownHost would hide the ordering problem, but it still fails when the server URL list itself is null. So I prefer a null check around the loop. When knownHosts is null, the method simply skips that snapshot and goes on to whatever comes after it, which probably checks the current configuration. The constructor comment also needs rewording to describe the new behaviour rather than warn about a crash.

Null entries inside the list are already skipped by the existing domain != null check. The contains test itself stays as it is. For the test, I plan to set knownHosts to null via reflection after building an instance, then assert that matchesKnownHost still returns true for a host that the current server URLs cover, such as "b" in the existing fixture. That pins down both that there is no exception and that the fallback path still matches.